When a download-complete broadcast arrives, the receiver queries the download manager but never releases the returned cursor. Each finished download leaks a cursor, which can trigger strict-mode warnings and exhaust resources over time. The cursor should always be released, whatever the download status.

In the download-complete branch of `DownloadUpdateReceiver`, `onReceive` builds a `DownloadManager.Query` filtered by `downLoadId` and calls `downloadManager.query`. It then checks `moveToFirst` and switches on the `COLUMN_STATUS` value to install the file or, on failure, log "下载失败，删除无效文件" and delete it. The cursor is never closed on any of these paths. That includes the case where no row exists and the case where a status branch throws.

I'll wrap everything after the query, from the `moveToFirst` check through the status switch, in a try block and close `c` in a finally. Calling close only at the end of the success path would miss early exits and exceptions. The try-with-resources form isn't available on older Android API levels, so I'll use an explicit finally. Behaviour inside the branches stays the same. One open point: if `query` can return null, `c.close()` would throw, and so would the existing `c.moveToFirst()`; that needs a look. A test should check that the cursor is closed for a successful download, a failed one, and an id with no row.